The mine feature module's data binding mapper does not work with the androidx data binding library. Its overrides have unclear single-letter names (a, b, c, d) that do not match the library's mapper API, and it has no way to turn binding variable ids back into names. Any DataBindingComponent the caller passes is discarded, and the tag-to-layout-id table lives in a separate class in another package. The mapper should implement the real DataBinderMapper contract, hand the caller's component to every binding it creates, and resolve tags and variable names on its own.

Right now DataBinderMapperImpl extends DataBinderMapper but overrides methods named b, c, d and a. It is unclear what those names stand for. The androidx base class expects getDataBinder for a single view, getDataBinder for a view array, getLayoutId, collectDependencies and convertBrIdToString. So these overrides probably do not line up with the abstract methods at all, and the library cannot reach them under the names it calls. The single-view method also takes no DataBindingComponent and builds every binding, from DialogMineDeleteAccountBindingImpl to ItemMineMembershipProductV2BindingImpl, with null as the component. A caller that supplies a component for custom binding adapters gets it silently ignored.

The fix is to rename each override to its library name and give the view methods the library's parameters: the component, then the view or view array, then layoutId. Inside the single-view switch, each constructor then receives component instead of null. The lookup logic stays as it is. layoutIds.get still yields 0 for an unknown id, which skips the switch and returns null. A mismatched tag still throws IllegalArgumentException with the existing message. The array variant still returns null for an empty array before any lookup. collectDependencies keeps the same list of nine mappers in the same order.

getLayoutId currently reads MineLayoutIds.sKeys from the layoutids package and casts each value to Integer. That map is apparently untyped, and the mapper depends on a class outside its own package. I would rather keep the table next to the mapper, as a private static nested class, InnerLayoutIdLookup, holding a HashMap<String, Integer> filled in a static block with the eleven layout tags. Typing the map removes the cast. A nested holder also means the map is only built when getLayoutId first touches it. I could keep pointing at MineLayoutIds, but then the import and the cast stay. The numeric ids I put in the table must agree with the R.layout values that the layoutIds SparseIntArray is keyed on, and that still needs a look against the generated resources. With the old class gone, its import goes too, and HashMap and DataBindingComponent get imported.

convertBrIdToString is the other missing piece. It needs a BR class in this package, so I am adding one with _all = 0, views = 39 and vm = 41. The method switches on BR.views and BR.vm and returns "views" and "vm". Everything else, including _all, returns null. Those values must match what the generated bindings pass to setVariable and notifyPropertyChanged, or name lookups will quietly fail.

The edge cases to keep are the not-found paths. getLayoutId returns 0 for an unknown tag, the same not-found value layoutIds uses. getDataBinder returns null for an unknown layout id and for an empty view array. A wrong tag still throws rather than binding the wrong views. Two comments become stale and should be reworded while I am in here: the one about the null binding component, and the one about the cast.

A test should check that getLayoutId returns the expected id for each of the eleven tags and 0 for an unrecognised tag. It should check that convertBrIdToString maps 39 to "views", 41 to "vm", and 0 to null. It should check that getDataBinder with an unknown layout id or an empty array returns null. Ideally it also confirms that a component passed to getDataBinder is the one the resulting binding holds, not null, and that collectDependencies still returns nine mappers in the existing order.